On the points records screen, a user can scroll down to load the next page of records, open something else, and then come back. When they return, the list should show the records fresh from the first page, with each record appearing only once. It should not stack a reload on top of the pages already loaded, which would list some entries twice. The points exchange tests do not cover this return path, so a regression here would go unnoticed. We want a test that pages forward, leaves and returns, and checks that the list starts clean from the first page.

The existing test class drives the exchange flow against the fake server in `rule.server` and already uses `UserIntegralListActivity`. What it lacks is a check on how the records list behaves across paging and a return to the screen. The screen probably reloads its data when it becomes visible again. If that reload still carries the page number or rows from the last pull-up, or appends to the adapter instead of replacing it, records get listed twice. I'll treat the list's adapter row count as the visible symptom.

To get a real second page, I add ten extra entries to the `integralRecords` array of the `mall_user` data before logging in. They have dates from 2026-09-11 to 2026-09-20, the title 签到奖励 and +1 points. I'm assuming that together with the seeded records this goes past one page. I drive the activity through an `ActivityController` rather than a plain start, because I need to run pause, stop, restart, start and resume by hand. After login I wait for 国庆签到奖励 to appear, then let the loop settle for a short unasserted while so any trailing load finishes. At that point I record the first-page count and call `onPullUpToRefresh` on the list. I assert that the count grows, and then I run the lifecycle round trip.

The assertion I care about is that after returning, the adapter count equals the first-page count. Counts are compared against each other, not fixed numbers, so header or footer rows in the adapter don't matter. I wait for the count to move off the two-page value but don't assert that wait on its own. The final equality check is what fails if the count grows from duplicates or doesn't drop back at all. This is a test-only addition. If it fails, the fix belongs in the activity's reload path.